The brush settings screen keeps the seek bar's saved position in a static field named `getbrshvalue`. That reads like a getter method, not stored state, and it hides that the value is the slider progress behind the brush size. Give it a name that says what it holds, with no change in behaviour.

In BrushActivity the static `getbrshvalue` starts at 20. It is pushed into the SeekBar in onCreate and read back from `brshcontrol.getProgress()` in saveButton. There `brshsize` becomes that value plus 5, so the default of 20 still gives 25. The "get" prefix makes it look like an accessor, and the word "value" does not say which of the two numbers it is. The comment already speaks of progress, so `brshprogress` matches it and pairs with `brshsize`. I keep it private and static so the chosen position still survives across openings of the activity.

This is a pure rename. The field is private, so only its three uses in this class change. `brshsize`, which other classes probably read, keeps its public name. Related files get the same kind of naming cleanup, but nothing here depends on them. A test should pin down that the default still gives 25, and that saving progress p gives p + 5 and restores p on reopen.